There are two classes named DatabaseManager. The one in app.util holds nothing but the CRC-16/CCITT routine used for L1 packet headers. The one in app.common.util only holds names of the sport database. The shared, misleading name makes the L1 checksum path hard to find and easy to confuse with database code. Each class should get a name that says what it does.

In L1Bean, both header builders compute the bytes 4-5 checksum by calling DatabaseManager.checksum on the L2 payload, which comes from the app.util class. That class's own doc comment says it is just CRC-16/CCITT (polynomial 0x1021, start value 0xFFFF, no reflection). A second DatabaseManager in app.common.util only carries DB_TAG and sport table names. I am renaming the first to Crc16 and the second to SportDatabaseNames rather than merging or moving methods. The behaviour must stay identical: a pure rename keeps the negative-crc handling and the 16-bit truncation exactly as they are.

Every caller needs updating. That means L1Bean's import and its two checksum calls, BaseSportManager.baseTag, SportDataManager's two table fields, and probably other users that still need a look. The existing test that checks 0x29B1 for "123456789" should call Crc16.checksum, so it pins the standard CCITT-FALSE check value.